Several list adapters cast their inflated row views to a specific root type, such as RelativeLayout or CardView, before wrapping them in a ViewHolder. Changing a card layout's root element therefore crashes at runtime. Adapters should accept any root view, and the related leftovers should be tidied up: unused lookups, redundant null handling and unneeded qualifiers.

In SearchItemsAdapter, onCreateViewHolder casts adapterLayout to RelativeLayout before building the ViewHolder. The HotItemsAdapter and GeekdoItemsAdapter code even carries comments saying the cast requires small_card_view or xsmall_card_view to have a RelativeLayout root, or it throws. That makes the layouts fragile. The ViewHolder probably only needs a View to call findViewById on, so I drop the cast and pass the inflated view directly. I need to check that each ViewHolder constructor takes a plain View and uses nothing specific to RelativeLayout or CardView. The same fix goes into HotItemsAdapter, GeekdoItemsAdapter, PersonAdapter, ArticlesAdapter and ExpansionsAdapter, and I remove any imports that become unused.

While I'm here, I'm removing the previewPoster lookup, which looks unused, though I should confirm nothing reads it. The if/else that picks a placeholder becomes an elvis: item.image, or else R.drawable.box as a string. The behaviour stays the same, including the later check for "placeholder". A useful test inflates each layout through its adapter and confirms that creating the holder works even after a layout's root changes.